Antialiased text drawn through the glyph blending code never fully reaches the requested colour. Pixels at maximum coverage come out slightly darker, with a faint mix of the background. Fully covered glyph pixels should be exactly the text colour, so solid strokes look crisp and consistent.

For each covered pixel, the current code blends the text colour `rgb` with the existing pixel. It weights the text colour by `shade` and the background by `256 - shade`, then shifts right by 8. A shade byte tops out at 255, so the background always keeps a weight of at least 1 out of 256. A fully covered pixel is therefore never exactly `rgb`: white text on black lands at 254 per channel, and over a bright background some of that background leaks through. The cause is the mismatch between a 0–255 coverage scale and a divide by 256.

The fix is to map a shade of 255 to a weight of 256. The background weight then becomes zero and the result is exactly the text colour. Rescaling every shade, for example with shade + (shade >> 7), would also work, but it changes the value of many intermediate edge pixels, not just the solid ones. Special-casing 255 keeps all partial coverage as it is. Zero shade is already skipped.

A test should check two things: a shade of 255 over an arbitrary background gives exactly `rgb`, and a mid shade such as 128 gives the same result as before. Other blending paths that use the same formula probably need a look too.